The field supplier reads the launch source of EditCareerSummaryActivity through a helper on the activity rather than reading the launch intent itself. That helper is being retired across the suppliers. Branch 5 must keep returning the same launch-source value once the helper is gone.

Today branch 5 of PostItemFieldSupplier casts target to EditCareerSummaryActivity and passes it to EditCareerSummaryActivity::readLaunchFrom. The holder supplier has matching branches that call findSentCardDepartment and readCreateCardMode. Those are being rewritten to do the lookup inline, which probably means the activity accessor helpers are going away. Once readLaunchFrom is gone, this branch no longer compiles. I'll make it read intent.getSerializableExtra("RECEIVE_KEY_LAUNCH_FROM") directly. That matches how the sibling else branch reads "RECEIVE_KEY_MODE".

This only holds if the key string is exactly the one the activity is launched with. I still need to check the launch sites and whatever readLaunchFrom did beyond the raw lookup, such as casting to an enum or applying a default. The branch now returns an untyped Serializable, or null when the extra is missing. Callers that relied on the helper's return type or fallback need checking. A test should launch the activity with a known launch-from value and assert that kind 5 returns it. It should also pin down the result when the extra is absent.